The app's network calls still go through the old NiDoSport service accessor on RetrofitUtils, which is a leftover name from another product. Screens such as self-shipment, logout, addresses, orders, cart and agent upgrade should use the Gold Bird service accessor, so the client matches this app's identity.

In this activity, two requests get their service from RetrofitUtils.getINiDoSport(): loadData, which fetches the express company list, and the submission that builds a map with the remark and calls orderAuditOneselfShipments. The same accessor is called from many other screens, including SetActivity's logout, AddAddressActivity, OrderShipmentsFragment, ShopCartActivity and IssueActivity. So the rename to getIMGoldBird cannot stay local. The accessor is renamed in RetrofitUtils, and every caller moves with it in the same change, or the build breaks. I am keeping the method signatures and callbacks as they are and only swapping the accessor, so request maps, the optional remark and the isLoad retry behaviour do not change.

I still need to check RetrofitUtils and the service interface. Probably only the names change and the base URL and endpoints stay the same, but I should confirm that. I also need to search for any leftover getINiDoSport references in files not yet updated. A compile plus a quick smoke test that loading the courier list and submitting a self-shipment still reach the same endpoints should be enough.